The handler that reports the download engine's state to the Flutter side refers to the method-channel result and to the engine's server, settings, power, network, disk and storage values through short names whose meaning is unclear. It also imports the cast player from a package that no longer matches where that class lives. This makes the status report hard to read and easy to wire to the wrong value, and it keeps the handler out of step with the plugin and sibling handlers that are moving to the real Flutter and engine API names. The report's text and format must stay exactly as they are.

Right now buildStatusList asks the VirtuosoHolder for a possibly-null engine and builds a list of labelled strings from it. It reaches the server with v?.e(), the settings with v?.g(), the power, network and disk flags with m(), l() and k(), and used and free storage with h() and c(). The result callback is typed as j_2.d_2 from pt. None of these names says what it returns, so checking that "Disk Status" really reads the disk flag means jumping into the type every time. The surrounding code is already being moved to named types: OfflinePlugin now holds MethodChannel and EventChannel fields, and GetAssetLicenseStatesCallHandler and ListOfAssetsStreamHandler switch to MethodChannel.Result, getAssetManager() and addObserver(). This handler has to follow, or it stops lining up with the new constructor call site.

The fix is a rename in place. The callback becomes MethodChannel.Result, the CastPlayer import moves to app.player, and each engine call becomes its named accessor: getServer(), getSettings(), isReady(), isConnected(), isOnline(), getStorageUsed() and getFreeSpace(). I could wrap the engine in a small adapter of my own with descriptive methods. That would add a layer that the sibling handlers don't use, though, and it would still hide the real calls. Calling the named SDK methods directly matches what the rest of the change does. Calls that have no clear named form here, such as the config's t(), A(), B() and D(), the settings' f(), n(), Q() and i(), and v?.j() and v?.i(), stay as they are for now.

The behaviour has to be identical, so I'm keeping the null-handling untouched. With no engine instance, "Authentication State:" followed by string concatenation still prints "null". lastAuth still falls back to 0L, and any value of zero or less prints "-1". A positive value is still multiplied by 1000 before going into Date. The quota start line keeps its different rule and prints the epoch date rather than "-1". I do want to check the pairing of labels to accessors carefully. "Power Status" goes to isReady(), "Network Status" to isConnected() and "Disk Status" to isOnline(). Those names don't read as obvious matches for their labels, so I'll confirm them against the SDK rather than trust the old letter order alone.

Beyond this file, the plugin's import of GetBriridorStatesCallHandler and the place where it builds the handler have to pass a MethodChannel.Result. Anything else that still imports cast.CastPlayer probably needs the same package fix. Whatever reads "Disk Status" and the other lines on the Dart side keeps working only if the strings stay unchanged.

A test should use a fake VirtuosoHolder. With a null engine, it should check that the output contains "Authentication State:null" and "Last Auth: -1". With a stub engine, it should check that each line shows the value from its named accessor, especially the three status lines and the two storage lines. It should also check that a positive last-auth time in seconds becomes the matching date, and that the list reaches the MethodChannel.Result on the callback dispatcher.